The custom Arial fonts are set up and applied through calls like `a.a.a.d.a(newBase)` and `a.a.a.c.a()`, which nobody can read or maintain. The font wiring should use the Typekit library's own named API, so it is clear what it does.

Right now `MainActivity.attachBaseContext` hands `super.attachBaseContext` a context wrapped by `a.a.a.d.a(newBase)`. `MainApp.onCreate` builds the font registry through `a.a.a.c.a()` with single-letter setters, and the trailing comments and font file names are the only hint at which call sets the regular, bold or italic face. The names don't explain anything, and it's unclear where they point. Since Typekit is the intended font library, I'll call `TypekitContextWrapper.wrap(newBase)` in the activity and import it. I'll keep the wrap in `attachBaseContext` so the layout inflated in `onCreate` still sees the wrapped context.

The registration in `MainApp` has to change with it: `Typekit.getInstance()` plus `addNormal`, `addBold` and `addItalic` with `createFromAsset`. The Typekit dependency probably needs adding to the build, and any other activities still using the old wrapper need a look. A test should check that a screen's text still renders in Arial, with bold and italic faces where the layout asks for them.